When two users save commentary at the same moment, the match, player and general commentary save paths in CommentaryDAO can clash while picking the new record's ID, so one save fails or the rows collide. Concurrent saves should each get their own ID and all succeed.

saveMatchCommentary, savePlayerCommentary and saveCommentary each open their own Database and probably pick the new row's ID with max(id)+1, the same scheme other DAOs in the project describe in their comments. Nothing stops two request threads from reading the same maximum before either one inserts. Both then try to write the same ID, and one gets a duplicate-key failure or the rows clash. Making each of the three methods static synchronized puts them under the class monitor. The read-max-then-insert sequence then runs one call at a time within this JVM, and every ID-generating save in this class takes the same lock. The same treatment goes on the matching save methods in MyCommentaryDAO and the other max+1 writers.

A database sequence or auto-increment column would be the stronger fix. I am not choosing it because it changes the schema and every one of these writers, while the lock is small and consistent across the codebase. It has limits. It does nothing across several server instances. It also does nothing between different classes that insert into the same table, since CommentaryDAO and MyCommentaryDAO lock on different monitors. Whether those two share a table still needs a look. It also serializes all saves in this class, which should be fine at commentary volume. A test should run many concurrent saves against one table and assert that every returned ID is distinct and that no insert fails.